When loading more of "my authorized" items fails, the next load-more attempt skips a page, so some entries never appear. Retrying after an error should request the page that failed. The list request should also go over HTTPS rather than plain HTTP.

`loadData(isMore)` builds the URL from `pageIndex` and fires an OkGo GET with the session token in the `Authentication` header. The page counter is probably advanced before `loadData(true)` is called, likely in the load-more handler. `onError` only shows a toast and leaves `pageIndex` where it is. So after a failed load-more the counter is already one ahead, and the next attempt asks for the following page. The failed page is never fetched.

I'll roll `pageIndex` back by one in `onError`, but only when `isMore` is true. A refresh or first load doesn't advance the counter, so it must not be decremented there. That means confirming where the increment happens before relying on this. I could move the increment into `onSuccess`, but the URL is built from `pageIndex` up front, so undoing it on error is the smaller change. `onSuccess` stays as is. Separately, I'll switch the request scheme from `http` to `https` on the same path.

A test should cover two cases:
- A load-more error followed by a retry requests the same page number.
- An error on a non-more load leaves `pageIndex` unchanged.